Printed ANM query output has two layout faults. Text on a tab-separated line overlaps or is crowded because the next column position is computed wrongly. The regulation state line with the release time is also printed twice. The printout should show each field once, in properly placed columns.

In the drawing loop each tab-separated token is drawn with g.drawString at x. x then moves forward by sNext.length() + 10, which is a count of characters, not pixels, and then jumps to the next tab stop from getTab(index). For any real font the drawn text is far wider than its character count. A long token can run past the next tab while x still sits before it, so the following token is drawn over it. The fix is to advance x by the token's measured pixel width, using fm.stringWidth(sNext). fm is probably the FontMetrics already set up for g in this method, and I still need to confirm that. A test should check that a token wider than a tab interval pushes the next token to a later tab stop.

In the detail print, state is printed in two parts, split with substring(0,12) and substring(12). After that, anm.getRegulationState() with " (Rel:" and the formatted published time is printed again. The comment says state holds at least that text, so the extra line is a duplicate, and I remove it. The split assumes state is at least 12 characters long, which the comment suggests. The release-flag logic that follows does not change.